Ad placeholder entries in the track list (AudioModel created in ad mode, with no name or path) have unstable equality. Their favourite key is rebuilt on every call, so equals and hashCode can change between calls. Each placeholder should equal only itself and keep a consistent hash, so that sets and lookups behave.

AudioModel's equals and hashCode both go through getFavoriteKey(). For instances built with the no-argument or ad constructor, no key is stored, so one is generated on each call. When trackName and trackPath are both null, two calls can give different keys. As a result, a placeholder's hash can drift, an instance placed in a HashSet may not be found again, and two distinct placeholders could still compare equal. I could store the generated key once, but a name-less, path-less entry has nothing meaningful to compare. Identity semantics fit better. So when both fields are null, equals returns false after the this == o check, and hashCode falls back to super.hashCode(). The guard only looks at this object's fields. If the other object is a real track, its key would not match anyway, and the comparison stays symmetric.

The class comment and the getFavoriteKey comment also need updating to describe this. The test should build two ad placeholders and check three things: they are not equal, one instance's hashCode is the same on repeated calls, and a HashSet holding it still contains it.